Arithmetic expressions with several operators of the same precedence level evaluate wrongly because they group to the right. "10-3-2" gives 9 instead of 5, "8/4/2" gives 4 instead of 1, and "10%4%3" gives 0 instead of 2. An expression that starts with a negative number, such as "-5-3", is not split at its real subtraction at all. Same-level operators should associate to the left, as users expect from ordinary arithmetic, and a leading or unary minus should not block the binary operator that follows it.

parseArithmetic scans the text at paren depth 0 and keeps only the first position of each operator. The chosen operator becomes the split point, and the two sides are parsed recursively. Splitting at the first "-" or "/" makes everything to its right one subtree, which gives right associativity. The minus handling is also fragile. In "-5-3" the first minus sits at index 0, which equals plusLoc + 1 when plusLoc is -1, so it is rejected. The later, real minus is never recorded, and the expression falls through unsplit.

The fix is to split at the last operator of the lowest-precedence level. For "+", keeping the first occurrence is harmless, because addition tolerates regrouping and any minus to its right is resolved inside the right subtree. For "-", I record the last occurrence whose previous character is not one of "+-*/%" and which is not at index 0, so unary minuses are skipped. For "*", "/" and "%", I record the last position of each. Since they share one level, the branch taken has to be whichever of the three is rightmost, not "*" first as now. I keep the existing minusLoc adjacency check; it becomes mostly redundant but does no harm. The parsing of whitespace around operators does not change, so an input like "3 * -2" probably still needs a look.

Tests should pin down "10-3-2" = 5, "8/4/2" = 1, "10%4%3" = 2, "-5-3" = -8, "4*-2-1" = -9, and parenthesised groups such as "10-(3-2)" = 9, so that depth-0 skipping still holds.